The adapter's bulk check/uncheck method is named setChecked2. That name doesn't say it sets every row at once, so callers like the check-all and uncheck-all actions in CheckBoxGroupType read unclearly. Give it a name that states it applies to all items, with no change in behaviour.

CheckListAdapter has a method, setChecked2(boolean). It stores the flag in checked and then sets every entry in the flag list kept under dataKey in the activity's flag map. In other words, it checks or unchecks every row. The "2" suffix hides this. A reader could take it for a second variant of a per-row setter. I'm renaming it setAllChecked so its name matches what it does. The body stays as it is.

The rename has to reach every caller. In CheckBoxGroupType, checkAll and uncheckAll call it with true and false. The surrounding logic stays the same: clearing checkedValues, refilling it from itemValues, and removing the stored selection when fieldName is set. Other classes probably call setChecked2 too, so I'll search the project for leftovers, because any missed reference will stop compilation. A test should confirm that checkAll leaves every adapter flag true and that uncheckAll leaves them all false.